ReadSchoolRankFragment's refresh handler uses unchecked casts and a warning suppression to put the user's mobile into requestMap and pass the map on. The request should read plainly, with no casts or suppressed warnings. The behaviour must not change: "mobile" is sent with this request only, and later requests do not carry it.

In onRefresh, when AppContext.loginUser is set, the code casts requestMap to MutableMap<String, String> under @Suppress("UNCHECKED_CAST") to store the user's mobile. It casts again to call appActionCreator.getReadSchoolRankInfo, then removes "mobile". The casts probably mean requestMap was once declared with a looser type. If it is already a MutableMap<String, String>, the casts do nothing and hide real type checking. So I want to index and pass requestMap directly rather than keep the suppression and comment.

I still need to confirm requestMap's declared type and that getReadSchoolRankInfo accepts it as it is. If they don't match, the fix belongs in the declaration, not in another cast. The mobile value must also be a non-null String to be stored directly. The add-then-remove order stays the same. A test should check that the request carries "mobile" and that requestMap no longer holds it afterwards.